In the app URL configuration dialog, typing only spaces and pressing DONE saves an empty URL instead of being ignored. Input that is blank once whitespace is stripped should be treated like empty input, so a stray space can't wipe the configured address.

Right now the DONE handler takes the raw `Editable` from the `EditText` and checks it with `TextUtils.isEmpty`. Only after that check passes does it call `toString().trim()` and hand the result to `saveUrl`. A string of spaces isn't empty, so it passes the check, then trims down to "" and gets saved anyway. The comment says empty input is ignored, but trimming happens after the check, so the code doesn't quite do what it claims.

The simplest fix is to trim first and reuse that one value for both the emptiness check and the save. Keeping the `Editable` and trimming a second time just for the check would duplicate the work. Once the code no longer uses the `Editable` type, its import goes away, and I'll update the comment to say blank-after-trim input is ignored.

A real URL with spaces around it should still be saved trimmed. A test should check that whitespace-only input never reaches `saveUrl`, and that padded input arrives trimmed.